The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, both when reading and when saving the playlist status. Readers have to know that 0 means private access. The mode should be stated by its named constant so the intent is obvious and consistent with the related audio classes.

Right now readStatus and saveStatus both call getSharedPreferences(PLAYLIST_MGR_PREFS, 0). The bare 0 is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong, but the argument is a magic number. A reader has to remember the flag values to see that the file is app-private. Lint tools usually flag this kind of literal too. The same pattern is repeated across the sibling playlist managers and the audio activities, including their getPreferences(0) calls, so I want one consistent fix everywhere.

I will swap the literal for MODE_PRIVATE, which an IntentService inherits from Context. That means no import or qualification is needed, even in the static readStatus, because it is a static constant. I am not restructuring anything or adding a shared helper; a one-token change keeps behaviour identical. Stored data, keys and file names do not change, so existing preferences still read back. No new test is really needed beyond checking that a saved status still reads back the same.